The promotions container view model no longer compiles against the current browse models. The category's type property is now called categoryType, and BrowseCategoriesArgs takes a title instead of a subCategoryId. The view model should build its tabs, pick its initial tab and build the promotion browse arguments as before, using the new names.

Today the view model reads `it.type` from each category to build `tabs` through `PromotionCategory.fromCategoryType`. It also reads `arguments.category?.type` to pick `initialTab`, and filters on `it.type == CategoryType.Promotion` to find the promotion category. That category's name goes into `BrowseCategoriesArgs` as `subCategoryId`. The category model now exposes `categoryType`, and the browse args probably now carry a `title` field in place of `subCategoryId`. I rename each read to `categoryType` and pass the name as `title`. I keep the empty-string fallback when no Promotion category exists, and I update the KDoc to say the name doubles as the title.

Behaviour should stay the same. Tabs are still only the types `fromCategoryType` maps (Promotion and Coupons), and `initialTab` still falls back to `tabs.first()`, which throws if no category maps. Other places that build or read `BrowseCategoriesArgs.subCategoryId` probably need a look too, such as the browse screen that shows the title. A test should pin down that the tab order follows the categories and that an unmapped initial category falls back to the first tab. It should also check that `promotionCategory.title` equals the Promotion category's name, or is empty when there is none.